The wallpaper grid adapter is typed against the host-screen abstraction, so a plain click listener cannot be passed in. It also reads ad settings through a storage getter that no longer matches how the storage holder is exposed. The adapter should take any wallpaper click listener directly and read the ad settings the current way, so the list screen builds again.

Right now WallpaperAdapter's constructor takes a WallpaperListHost and stores it in a WallpaperClickListener field. A comment there says this only works because the host type happens to be a click listener. The list fragment now builds the adapter with its own WallpaperClickListener wrapped around the fragment, so the host type gets in the way. I'm changing the constructor parameter to WallpaperClickListener and dropping the ui.WallpaperListHost import and the comment. That coupling no longer exists. Keeping the host type and adapting the fragment to it would tie the adapter to a screen role it doesn't need.

In the ad-insertion path, native_ads_type and native_ad_row_placement are read via StorageHolder.getStorage(). The details adapter moves to the StorageHolder.storage property, and Java callers use StorageHolder.INSTANCE.getStorage(), so I'll use the property here too. The values and the everyNRows != 0 guard stay the same. Other WallpaperListHost users still need a look. A test should check that the adapter accepts a plain click listener and still puts ads at the configured row spacing.